DelegatingSource is built on a local ByteSource/SourceBuffer/IoTimeout abstraction, so it cannot wrap a standard okio source or be passed where okio expects one. Callers working with okio have to adapt back and forth. The wrapper should plug directly into okio: accept any okio Source, act as one itself, and keep forwarding behaviour unchanged.

Right now DelegatingSource implements ByteSource, keeps a ByteSource delegate, and forwards close, read(SourceBuffer, long) and timeout() returning IoTimeout. It checks the delegate for null in the constructor via getClass(), and checks the sink the same way before delegating a read. The deprecated accessor carries a @DeprecatedMember annotation whose meaning is unclear to me. I want the class to speak okio's types directly: implement okio.Source, hold a Source, read into okio.Buffer, return okio.Timeout, and use the standard @Deprecated annotation. Writing a separate adapter layer would only add another wrapper. Retyping this class keeps it a thin pass-through.

The null checks and the pure forwarding stay exactly as they are. Only the types change. Subclasses that override read or timeout will have to move to the new signatures. Constructor callers passing a ByteSource, and users of delegate() or _deprecated_delegate(), probably need updating too, and I still need to look for them. The class doc still mentions ByteSource and should be revisited. A test should wrap an okio Buffer source and check three things: reads and the timeout pass through unchanged, close reaches the delegate, and null for the delegate or the sink throws.